The HTML sanitizer no longer lines up with the code around it. It refers to a regex helper, a block-tag transform, a label-chip flag and a chip copy helper under names that the rest of the project probably does not provide, so the file does not build. That blocks everything that depends on it, including HTML cleanup, colour parsing and the explain-label chip selection. The file needs to match the names and signatures the project actually uses. Sanitizing output, clamping of rgb colours, and chip selection and deselection must behave exactly as they do now.

The sanitizer first strips script and style blocks. It then loops over a fixed list of block tags (p, div, li, the headings and span) and runs a case-insensitive, dot-all regex over each one, handing the matches to a transform object. It also parses rgb/rgba strings, clamping each component to 0..255 and ignoring alpha, and it manages a list of ExplainLabelChip values: filling empty chips with labels and toggling a chip's selected state. Several of these steps call identifiers that probably do not exist in the project under those names. These are the `Regex` constructor with `replace`, `BlockTagTransform`, the `chosen` field, and `ExplainLabelChip.copy`. Other callers in the project are being aligned in the same way, for example Ref.ObjectRef with `element` instead of a field named `a`, so this looks like one consistency pass rather than a logic bug.

For the tag loop, I point the regex at the helper the project actually exposes, `cc.g_2`, and call its `d` method with the input and a `ColorTagReplacer` for the tag. The names are unclear, but I need to confirm they keep the same contract: find all matches of the pattern and substitute the replacer's result. If `d` only replaced the first match, nested or repeated paragraphs would slip through. That needs a look before I rely on it.

For the chips, the flag on ExplainLabelChip is called `choose`, so every read of `chosen` becomes `choose`. The copy calls go through `copy$default`, which takes a bitmask of which arguments to leave at their current value. With mask 2 on the fill path, the label is set and the selected flag probably stays as it was. With mask 1 on the toggle paths, the label stays and the flag becomes false or true. I keep the masks identical to today's calls so that meaning does not shift. Deselection still removes every occurrence of the label from the selected list, not just one.

In the rgb branch I pass `red.intValue()` and the other components explicitly instead of the boxed Integer. `coerceIn` has both a primitive int overload and a generic Comparable overload. Unboxing makes the int version the one chosen, which matches the int arithmetic in the shift-and-or that builds the hex string. The null checks from `toIntOrNull` stay in front, so unboxing cannot throw. The alternative is to keep the boxed value and cast the result. That is noisier and risks picking the generic overload, so I prefer explicit unboxing.

Tests should pin down the behaviour rather than the names. "rgba(300, 0, 10, 0.5)" must still yield "#FF000A". A string with several p and span blocks must have all of them transformed, and script and style content must disappear. For chips, filling skips already-chosen or already-filled indices. Toggling a selected chip clears it and drops every copy of its label. Toggling an unselected chip marks it chosen without touching its label.